The comment above the Restore button in the restore-from-backup dialog names a listener class, RestoreListener, that the code does not use. The button is actually wired to ActionClickListener in mode 2. The comment should name the right class so readers don't go looking for something that isn't there.

In SettingsActionTask, the restore dialog builds an alert with a title of "Restore from Backup" and sets a scroll view as its content. Its positive button, labelled "Restore", gets a new ActionClickListener that is given the editText, the settingsActivity and the mode value 2. The comment just above it says that RestoreListener in mode 2 receives the pasted text field. That name doesn't match the class used on the very next line, so the comment is out of date. Someone tracing the restore flow could waste time searching for a RestoreListener.

The fix is to change only the comment so it names ActionClickListener. The behaviour, the button labels and the assignment to progressDialog all stay the same. There is nothing to test because no logic changes. It is still worth checking whether other comments in the project mention RestoreListener, since they are probably out of date in the same way.